When entering a room fails, the error callback tries to show a toast ("network exception" or "获取数据失败,请稍后再试") directly on whatever thread reports the failure. If that is a background thread, the toast fails or never appears. Users should reliably see the failure message.

EnterRoomCallback.onReport checks NetworkUtils.isNetworkAvailable() and calls Toast.makeText(...).show() right where it is called. The listener is probably invoked from a network or socket thread rather than the UI thread. Toast needs a Looper-backed thread, so the message can crash the caller or be lost. The same pattern appears in OpenRoomTask and ActivityDialogFragment, so I am fixing all three the same way.

I wrap the network check and both toast branches in a Runnable posted to new Handler(Looper.getMainLooper()). That way the toast runs on the UI thread no matter which thread calls onReport, including when it is already on the main thread. Logger.info stays outside the Runnable and still logs immediately with the error code and message. A Robolectric test should trigger a failing room entry and assert, after the main looper runs, that ShadowToast shows the expected text.